When the demo reads a document after an earlier file failed validation, the resulting data model can be wrong. Stale elements from the failed parse linger, text values can pick up stray whitespace or leftover text, and an OID can get mis-assigned. Each document should parse cleanly on its own, giving exact attribute values and correct entity identities.

The parser keeps an infoStack and a shared textBuffer across documents and elements. When a document aborts partway, for example on a validation error, its Info entries stay on the stack, and the next document starts with a polluted outer context. Text is only reset after a non-Root, non-Association end tag, so whitespace or text from between tags is prepended to the next value. In endElement, any value whose attr is an OIDType is taken as the outer entity's oid, even when it is not the OID element. A reference-like field with the same type could therefore overwrite the owner's OID.

I'll clear infoStack in startDocument, not at endDocument, because an aborted parse may never reach its end. I'll reset textBuffer at every startElement so an element's value is only its own text, and update the comment to match. I'll also require localName to be "OID" before assigning outerInfo.oid. A test should run an invalid file followed by the example, then check the pooled entities, their OIDs, their exact text and number values, and the references resolved between them.